The argument key constant in MedlSearchFrag is called ARG_PARAM1. That is a placeholder name, and it says nothing about what the key holds, which is the search type. Readers have to trace its use to learn its meaning. It should get a descriptive name. Alongside this, a few misspelled identifiers elsewhere need the same kind of tidy-up.

In MedlSearchFrag, newInstance puts the searchType string into the arguments Bundle under ARG_PARAM1, and onCreate reads it back from the same key into the searchType field. The key's string value is already "searchType", but the constant name is generic, so the code hides its own meaning. I'll rename the constant to ARG_SEARCH_TYPE and update both places that use it. The string value stays "searchType". Because of that, any Bundle already stored under that key still resolves, and saved fragment state is unaffected. The constant is private, so nothing outside the class refers to it.

This is part of a wider naming cleanup. DIFView.refreshInterations becomes refreshInteractions, and its internal caller and the two calls in DIFActivity change with it. The msToShowSplasScreenFor local in MainActivity also gets its spelling fixed. I should search the project for any other callers of the old method name. Behaviour is unchanged. A simple test is that newInstance("clinical") produces a fragment whose searchType is "clinical" after onCreate.